Our GraphQL adapters import Apollo's JSON writer under an alias, JsonWriter2, instead of its real name. Every toJson override then declares its writer parameter with that alias. This happens in the restaurant dinner search response adapter and in many hand-written input and enum adapters. The alias adds nothing: no other JsonWriter is imported alongside it. It makes these files differ from ordinary Apollo adapter code and confuses readers who look for a second writer type. We want the adapters to refer to Apollo's JsonWriter by its own name, with behaviour unchanged.

Right now each adapter file imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Each toJson(writer, customScalarAdapters, value) override then types its first parameter as JsonWriter2. In RestaurantDinnerSearchQuery_ResponseAdapter that is six overrides: for Data, EDirectory, ExploreDinning, Search, Item and PageInfo. The hand-written adapters in app.graphql.adapter, such as ShopSortInputAdapter2, FreezeStatusAdapter, PinInputAdapter and MeanIdInputAdapter, each have one override. The alias names the same type, so nothing breaks today. It is just noise that suggests there is a clash where probably none exists.

I could keep the alias and document it, but the simpler fix is to import JsonWriter plainly and rename the parameter type wherever JsonWriter2 appears. A Kotlin import alias has no effect at runtime, so the compiled signatures and serialization stay identical. One edge case needs checking: several of these files also wildcard-import com.apollographql.apollo.api.*. If anything under that package, or anything else imported in a given file, is also called JsonWriter, the explicit import should still win. I will check each file before treating this as purely cosmetic. I also need to search the project for any remaining uses of JsonWriter2. The change covers more files than the ones I'm editing here, and a single leftover reference to the alias would become an unresolved symbol once its import goes away.

Because the behaviour does not change, a clean compile is the main check. If there are existing tests that serialize inputs such as GqlVerifyPinInput or the enum adapters through toJson, they should still produce the same JSON. It would be worth having at least one such round-trip test to pin that down.